Placing a sunflower where the cell above is already occupied, for example under stone, overwrites that block with the sunflower's top part and destroys it. Placement should leave the existing block alone and still never produce a one-part sunflower.

Right now the placement hook, func_180633_a, unconditionally sets the block above pos to the default state with SUN_PART set to EnumSunflowerPart.TOP. The comment says this guarantees both parts exist, but it does so by clobbering whatever was above. A player who places a sunflower beneath a solid block loses that block. The fix is to check the block above with func_176200_f, the replaceable test, before writing. If it can be replaced, I place TOP as before. If not, I break the just-placed bottom with func_175655_b(pos, true) so it drops. That keeps the invariant that a placed sunflower is always two parts.

I could refuse placement earlier, perhaps in a can-place check, but I would still need to confirm which checks run for every placement path. Handling it here covers all of them. The replaceable case, such as air or tall grass, behaves as before. A test should place stone above, use a sunflower item on the floor, and assert that the stone survives and the placement cell ends up air.